Across the app, stored values such as brokerId, cid, token and brokerCode are read through opaque calls like w0.i().q(...) and SPUtils.i().r(..., ""). They give no hint that they read shared preferences, and that makes request-building code hard to review and maintain. Reads in this activity and its siblings should use the readable SPUtils.getInstance().getString(...) form. Request behaviour should stay the same.

CustomerTagListActivity reads brokerId and cid with w0.i().q(key). It does this when it posts the selected tag ids, and it reads cid again in requestData. The name w0 and its methods i and q say nothing about what they do. The other changed files show the same calls, and some also use r(key, "") with a default. I plan to swap each read for SPUtils.getInstance().getString(key), and to keep the two-argument getString(key, "") where a default is passed today. The import changes from w0 to SPUtils. I am going with the library's public names rather than adding a local wrapper, because getInstance().getString is already plainly readable and every caller would use it directly.

The keys must stay exactly the same, and so must the single-argument versus defaulted form. Whatever a missing key gives today should still be given, though I still need to check that q and getString agree on that. Other uses of w0, and of SPUtils.i(), across the project also need converting, including the test that builds the expected share URL from token. A test should show that brokerId and cid saved under those keys reach the posted parameters unchanged.